In the open-server comment list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Separately, discount values shorter than three characters show no discount label at all. Both should behave correctly.

When a load-more request fails, the onFail callback currently handles only the toast logic, which shows only when neither the last response nor kf_data has rows. It never undoes the increment of page. The next pull-up therefore asks for the page after the one that failed, and those rows are never loaded. I'll decrement page in onFail when isLoadMore is set. Refresh failures don't touch the counter, since that path probably resets page itself, which I still need to check. A test should fail one load-more call and assert that the retry requests the same page number.

In the adapter, the discount label shows only when zk has at least three characters, and then takes the first three plus "折". A short value like "5" leaves tv_zk in whatever visibility state the recycled view holds. I'll keep the null check, always make the label visible, and truncate only when the value is long enough. Tests should cover a one-character value and a long value.